Our test suite checks some behaviours in more than one place. The favourite-songs "shuffle all" flow is covered twice, and ModelParsingTest also carries a country-code equality check unrelated to parsing API responses. Consolidate so each behaviour is tested once, where it belongs.

ModelParsingTest mostly checks that API JSON becomes Album, Playlist and PaginationResultInfo objects. Its countryCodeComparesByValue test instead checks CountryCode equality and decodeCountryCodeFromString. That is probably better covered by a CountryCode-focused test elsewhere, so I will drop it here. I still need to confirm equivalent coverage exists. Dropping it leaves the assertTrue and CountryCode imports unused, so they go too.

The favourites shuffle is split across two suites. PlaybackJobsTest reaches it through the play queue and asserts that playback starts. LibraryJobsTest's favouriteSongsShuffleAll reaches it from the library and only checks which tracks are queued. Rather than keep two long UI journeys, I will delete the PlaybackJobsTest one along with its now-unused MyLibrary, MyLibrarySongs and ShadowToast imports. Then I will extend the library test to wait up to 20 seconds for the player to be playing. It should also assert that the playing track is the first queued one, which pins down J35 alongside J50. The comparison must happen before the queued list is sorted, because sorting changes the order.